The callbacks from the offline native ad loaders name their integer parameter `optimalHeight`, but the value is a load status where 1 means shown and 0 means not shown. The misleading name invites misuse. Every call site should name it for what it is, with unchanged behavior.

In this activity, `loadOfflineNativeHomeAdvanceBig` gets a lambda that receives an integer called `optimalHeight`. The lambda shows `fl_mmadplaceholder_viewphoto` when the value is 1 and hides it when it is 0. Comparing against exactly 1 and 0 makes clear it is a status code, not a height. So the name is wrong and could lead someone to treat it as a dimension. I'm renaming it to `status` and keeping the two comparisons and the visibility calls as they are. Any other value still changes nothing, as before.

The same misleading name shows up in other callbacks to `OfflineNativeAdvancedHelperBig`. That includes the `loadOfflineNativeAdvance` callback that sets `requestSend = status != 0` and the video share screen's callback. I'll rename it in all of them so the code reads the same everywhere. The helper's own parameter declaration probably deserves a look too. This is a pure rename, so there is nothing new to test. The placeholder should still appear for 1 and be gone for 0.